The application's dependency graph is written against in-house helper types for providers, HTTP clients, Retrofit and the worker factory, and they do not line up with the Hilt, Dagger, OkHttp and Retrofit libraries the app actually uses. The application class, the WorkManager configuration and the Hilt component managers therefore cannot use this graph. The root component should expose the entry points Hilt expects, build its networking and workers through the real library APIs, and keep today's wiring: the same singletons, the two HTTP chains and a fresh user repository for each upload worker.

Today the root component takes an AppModule and reads its context field directly. It wraps each binding in MemoizingProvider, and wraps the worker factory in a DelegateProvider after an instanceof check. Its clients are built by assigning fields on http.OkHttpClient and rest.Retrofit builders, with every timeout set from Timeouts.toMillis(unit). The worker map goes into a MapWorkerFactory. The overrides are named createMainSubcomponent, emptyBooleanSet and createLoginSubcomponent. None of these names match what Hilt's generated-component contracts, OkHttp's builder or Retrofit's builder offer. So the application class cannot build this component through ApplicationComponentManager, and App's injected HiltWorkerFactory has nothing to receive.

My fix is to rewrite the component against the libraries rather than adapt the helpers. The constructor takes ApplicationContextModule, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext. Memoized bindings use DoubleCheck.provider. The worker factory uses SingleCheck.provider, which probably performs the "already caching" check itself, so the hand-written instanceof test can go. The worker map is passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory so the injected HiltWorkerFactory gets a real factory. The overrides take Hilt's names: retainedComponentBuilder, getDisableFragmentGetContextFix and serviceComponentBuilder. The last one no longer returns a LoginSubcomponent. It returns a service component builder, ServiceCBuilder, whose build() yields the messaging service injector. I also rename prefsStore to prefStore and newUserRepository to createUserRepository to match the names used elsewhere. Those references need updating throughout the file, and any other callers need a look.

Networking moves to the real builder calls: callTimeout, connectTimeout, readTimeout and writeTimeout, then authenticator and addInterceptor, and finally build(). Retrofit uses addConverterFactory with GsonConverterFactory.create and ScalarsConverterFactory.create, then client, then baseUrl. The old applyBaseUrl() named no URL, so I take it from EndPoints.apiBaseUrl(), which must exist and hold the API root. The old Timeouts call named no amount either, and nothing else in the file states one, so I add a TIMEOUT_SECONDS constant of 60 and document that one minute is an assumption. createApi() becomes create(AppApi.class) for both APIs.

The structure has to stay the same. The main client keeps AppInterceptor, TokenAuthenticator and a BODY-level logging interceptor. The base chain (ids 8 to 13) keeps a bare client with no timeouts or interceptors, plus a Retrofit with only a default-Gson converter. That separation is what stops okHttpClient from depending on itself through the authenticator, the refresh use case and the token repository. Providers are still only created in the constructor, so field order stays free. LanguageManager still touches prefStore first. The context null check still throws the same NullPointerException message.

The worker's create now returns UploadDeviceInfoWorker instead of ListenableWorker. That is a covariant narrowing, and the assisted factory interface should still accept it. Each worker still gets a new UserRepository built around the shared appApi and prefStore. The worker map key stays the fully qualified class-name string, so moving the worker class still means editing it. Elsewhere, GeneratedComponentApplication has to construct AppComponent with an ApplicationContextModule, App has to declare its worker factory as HiltWorkerFactory, and ActivityModule has to use DoubleCheck and the real retained lifecycle.

Tests should pin down several things. prefStore, appApi and okHttpClient each return the same instance on repeated get(). createUserRepository returns a distinct instance per call but shares the API and store. The main client reports 60-second call, connect, read and write timeouts, one authenticator and the two interceptors in order, while the base client has none of them. Both Retrofit instances use EndPoints.apiBaseUrl(), and only the main one registers the scalars converter. The configured worker factory creates an UploadDeviceInfoWorker for its class-name key. serviceComponentBuilder().build() yields a usable injector.